Many test classes each carry their own copy of a tap helper, and some also copy typing and contact-picking helpers. The copies have drifted: some wait on the real clock, some advance the Robolectric clock, and one does neither. I want one shared tap that every test uses, so taps behave alike and survive the screens' double-tap guard.

The tile test base, TileTest, has a protected tap(View) that sleeps Tools.MIN_CLICK_DELAY_TIME plus 50 ms, asserts the view isn't null, taps it through Device, then settles. Several test classes define their own private tap. A few of those only advance ShadowSystemClock by a second. VideoConferenceTest's waits on nothing. Which clock the screens' guard reads is probably not the same everywhere, so neither variant alone is dependable. The fix is to move one tap into AppTest that does both: real sleep and shadow clock advance. Then every subclass, this one included, inherits it. The TileTest copy should go rather than stay as an override that keeps the old behaviour. Moving type and pickPerson up as well removes duplicated copies.

Whatever else calls tap in TileTest subclasses keeps working through inheritance. The Tools and View imports here probably still need a check once the method goes. Test classes that overload tap with int or String should still resolve to the shared View version. A test should pin down that two taps in a row on a guarded screen both register.